The session service's version check and "last visited" request still hard-code their own catalog address, which points to a different host than the game catalog requests use. Every catalog call should go to the same endpoint, so changing the catalog host only needs one edit.

Today CheckVersionRequest passes a full literal URL to its super constructor, and the last-visited request's getUrl formats another full literal. Both point at a host that differs from the one GameRequest calls. Because each literal is separate, a host move leaves some calls on the old server. GameRequest is becoming the single holder of the catalog base address, so I build both URLs here from that shared base and append the same query strings as before. I do this instead of adding a new constant in this service, which would just split the address again. The version check needs the qualified name GameRequest.CATALOG_URL. The last-visited getUrl uses the bare name, which probably works only if that request extends GameRequest or the name is imported. I still need to check that.

The query parts stay exactly as they are, including the handler, version and for=android parameters. The %s placeholder still takes PrefUtils.getUid() unchanged, so a null uid still becomes "null". The version check keeps setShouldCache(true). Volley probably keys its cache by URL, though, so earlier cached responses under the old address will not be reused. A test should check that both requests produce URLs starting with the shared catalog base and ending with the expected query strings.